The home-tab tests cover the notice board and check-in but leave two user-facing flows untested. A user logging in for the first time, after choosing a neighbourhood, should see a popup on the home tab announcing a welcome coupon, and tapping it should open their coupon list. Separately, a user should be able to change the home background by taking a photo or picking one from the album, crop it, and have it uploaded so that it comes back on the next login. Both flows need coverage so that regressions in popups, cropping or upload get caught.

The test class already drives the home screen through Robolectric. There is a helper that logs in as Zhang San and lands on WoJiaActivity, and a check-in test that waits for the button to disappear and then inspects the latest toast. What it does not exercise is anything that appears in a PopupWindow. Two flows rely on popups: the first-login coupon notice, and the menu CameraFunction opens to choose between camera and album. Neither has any coverage today.

For the coupon flow I want a user who has never logged in. I am using Wang Wu (13800000003) on the assumption that the fake backend treats him as first-time, which still needs a check. I reuse LoginJobTest.Login and LoginJobTest.ChooseXiaoQu to get from login through XiaoQuDateActivity into WoJiaActivity. The popup probably appears after an async request, so I wait on the application shadow's getLatestPopupWindow() becoming non-null instead of reading it straight away. Then I assert on the name, value and info text views, click youhuijuan_look_img, and expect MycouponActivity. The coupon list lives in the static MycouponAdapter.mMyCouponsNode, so I wait until its size is 3 and check the third entry's name. That pins down both the order and the content the backend returns.

The background flow is harder because it crosses two external activities, the camera or gallery and then the crop page. Robolectric does not run those, so the test has to play them itself. I'm putting that into a public static PickAndCrop helper so other tests can reuse it. The helper finds the Button in the latest popup whose text matches "拍照" or "相册" and clicks it. It then takes the started-for-result intent. For ACTION_IMAGE_CAPTURE the camera is expected to write to the EXTRA_OUTPUT Uri, so I create a file at that path. For the pick case I assert ACTION_PICK and return a data Intent carrying a file Uri under DCIM/Camera on external storage. The name comes from the button text's hashCode, so the two runs use different files. I write a real JPEG with ImageIO/BufferedImage so that bitmap decoding in the crop step has actual pixels, and I create the parent directories first. After feeding the result back I peek at the next for-result request, which should be ImageCropActivity. I click tv_imagecrop_ok and deliver the crop activity's result code and intent back to the original activity.

Upload happens on a worker thread, so I can't assert on it synchronously. After the album pass I wait until the backend sees a cookie on the background-image upload endpoint. That shows the request went out with the session, and it is the only backend hook I rely on for that step. After the camera pass I check the end result instead. Logging in again should bring back the camera photo's URL in GlobApplication's login info strBackimg. Since the upload may not have landed yet, the wait condition calls Home() repeatedly until the URL matches.

The test needs imports for Intent, Uri, Environment, MediaStore, ViewGroup, Button, PopupWindow, RuntimeEnvironment, ShadowActivity, ImageIO and the app classes. It also needs Host.Prepare() to return the Backend so the test can query cookies. Whether it already does is something I need to confirm in the harness.

Edge cases to keep in mind: the coupon size check relies on static state, which can carry over from earlier tests unless Host.Prepare resets it, so that is worth a look. The popup lookup assumes the menu's content view is a flat group of Buttons.